The side index bar that lets users jump through a list by letter keeps its A–Z alphabet in a private static array named only `b`. It is read in the drawing code and in touch handling, and a one-letter name tells a reader nothing about what it holds. That makes the view harder to follow and easy to misread next to locals like `c`. Please give the alphabet a descriptive name that follows the project's constant naming style. What the bar draws and how it reacts to touches must stay exactly the same.

SideLetterBar holds its alphabet in `private static final String[] b`. In onDraw it divides the view height by `b.length` to get the height of each slot and draws `b[i]` for each index. In the touch handler it maps the y coordinate to an index `c` by scaling against `b.length`. It bounds-checks `c` against that same length, then passes `b[c]` both to the letter-changed listener and to the overlay text. The only trouble is the name. It is a constant, so UPPER_SNAKE_CASE fits, and LETTERS says exactly what the array holds.

I'm only renaming, not restructuring. The array is private, so every use is inside this class and nothing else in the project can depend on the name. That means changing the declaration and each read, with no other files to touch. I'll keep the array's contents and element order exactly as they are, and leave the local `c` and the `choose` logic alone so the edit stays focused.

Edge cases are inherited unchanged. The check `c >= 0 && c < LETTERS.length` still guards the array access when a touch lands above or below the bar. The integer division that gives the slot height is untouched too. If a test exists or is added, it should confirm that a touch at a given y still reports the same letter to the listener and the overlay as before, and that the first and last slots still map to "A" and "Z".